The contract liquidation calculator goes wrong once its screen is rebuilt. It reacts to the shared contract, symbol, margin mode, leverage and direction choices for as long as the whole activity lives, not just while its own view exists. After the view is torn down and recreated, for example when the user pages away and back, old listeners keep driving views that are gone, and another set piles up on top. The calculator should only react while its view is alive. A freshly created view should show the choices that are current right now.

In the liquidation calculator, the fragment takes the activity-scoped `CalculateViewModel` and subscribes to five LiveData: `getContractId`, `getSymbol`, `getCrossMode`, `getLeverage` and `getDirection`. Each subscription passes `getActivity()`, null-checked, as the lifecycle owner, and the existing comment says outright that the observers live as long as the activity rather than the fragment's view. The callbacks then write into the fragment's view state, such as `setDirection(tabInfo)` and the cross-mode handling.

That is the cause. When the fragment's view is destroyed and later recreated, which can happen inside a pager, the old observers are never removed. They keep holding the fragment and touching view state from a dead view. Each time the view is set up again, another observer joins for every field, so updates fan out to stale callbacks. What I want is for each set of observers to belong to one view instance. Observing with `getViewLifecycleOwner()` gives that. LiveData drops the observers when the view is destroyed. When a new view's owner becomes active, LiveData hands it the latest value, so the new view picks up the current contract, leverage and direction without extra code. I prefer this to removing observers by hand in an `onDestroyView` override, or to guarding callbacks against a missing view, because the framework already ties the subscription to exactly the right lifetime. I also update the comment so it states the new ownership.

One edge case needs a look. `getViewLifecycleOwner()` throws if it is called before the view exists, so I need to confirm that this setup runs after the view is created and not from a hook that fires earlier. The profit calculator has the identical block, and the two screens share one choice of contract, leverage and direction. It gets the same treatment so the two screens behave alike.

A test should build the calculators inside the main activity and set choices through the shared `CalculateViewModel`. It should force the calculator's view to be destroyed and recreated, for example by paging away and back. Then it should check two things. The new view must show the values that are current at that moment, and an update made afterwards must land in the live view. No observer from the old view should still act on it.